For rows repeating on the 1st and the 15th (interval 5), a start date that is not on either day is snapped to whichever is nearer and then stepped from there. So 2024-05-13 yields 2024-06-01, silently skipping 2024-05-15. The next date should be the first of the two days that comes after the given date, so no due date is missed. The quarterly date range should also be covered: mid-May should give the April–June quarter.

Today the next-date logic for interval 5 treats a date off the 1st and 15th as whichever of the two it is closer to, then advances once. That works for 2024-05-03, which is nearer the 1st and so lands on the 15th. It fails for 2024-05-13, which counts as the 15th and jumps to 2024-06-01, so a real due date is skipped. Snapping to the nearest day is the cause. I plan to replace it with a plain rule: take the first 1st or 15th strictly after the date. For a date already on one of the two days this behaves as before (2024-05-01 goes to 2024-05-15, 2024-12-15 goes to 2025-01-01 across the year). The edge cases to keep in mind are dates from the 2nd to the 14th, which go to the 15th of the same month, and dates after the 15th, which go to the 1st of the next month, including across December. I still need to check whether other callers of NextDateHelper rely on the nearest-day rounding, for example when a changed date is stepped past.

In the tests, the comment on the interval-5 cases should describe the new rule. The 2024-05-13 case should walk through 2024-05-15 and then 2024-06-01, which pins the fix down. I am also adding a walk for DateRange.QUARTERLY from 2024-05-15 that expects 2024-04-01..2024-06-30, so the quarter boundaries are covered next to the other range lengths. The other range code probably needs only a look, not a change.